Media URLs for playing notification files are hard-coded to a fixed host, and other screens use hosts that differ from one another. When the server address changes, each copy has to be found and edited by hand. Media links across the app should follow the one configured server address.

Right now playFile in the notifications adapter builds its URL by joining a hard-coded host string with "app/public/" and the file name, then opens the player chooser dialog. That host is only a literal, here and in Adapter_Newest_train_new. The same pattern repeats across many activities, dialogs and adapters, each with its own literal, and the hosts don't all match. So the real problem is that the base address has no single source. I'll take the base from ApiClient.BASE_SERVER, which is already the app's server setting, and keep each call site's own path segment, here "app/public/". I could add one shared media-base constant, but the path segments differ by screen, so reusing the server base and leaving each path in place changes the least.

Concatenation only works if BASE_SERVER ends with a slash, so I need to check that. The file name is still appended without encoding, same as today. This file needs the ApiClient import, and every other hard-coded site needs the same edit. A test should check that playFile builds BASE_SERVER plus "app/public/" plus the file name.